DCBeaconService still fetches its NotificationChannelManager from the old ServiceLocator, while the rest of the app is moving dependency lookups onto the newer locator. It should resolve dependencies from the same place as everything else, so the old locator can eventually be retired.

Right now createServiceNotification in DCBeaconService asks ServiceLocator.get for the NotificationChannelManager. Then it creates the SERVICE channel and builds the foreground notification. The same migration is going through other classes: BackgroundService, the dashboard fragments, OrderManagerImpl, GpsLocationReceiver and CopyClipboardActivity all switch to ServiceLocator2.get. If this service keeps using the old locator, it may get a different or unregistered instance of the channel manager. That would undercut the migration.

This is the only lookup in the file, so I swap the import from ServiceLocator to ServiceLocator2 and change the one call site. The old import goes away entirely; I don't keep both, as DashboardFragment does. The call shape and the channel creation stay as they are. One thing still needs checking: that NotificationChannelManager is actually registered with ServiceLocator2 before the service starts. Otherwise the lookup fails during startup. A test should confirm that starting the service creates the SERVICE channel through the manager resolved from ServiceLocator2.